In SaveVideoUtil, the method that builds the MediaStore record for a saved video uses names that say nothing about their purpose: paramFile, paramLong and localContentValues. A reader has to trace the callers to learn that the long is a timestamp applied to the taken, modified and added dates. I want these renamed to descriptive names so the method reads on its own. The behaviour must not change at all, including the columns written and the Android 10+ relative-path handling.

Right now getVideoContentValues takes a Context, a File and a long, and fills a ContentValues object. If SDCardUtil.isAfter29() is true, it sets RELATIVE_PATH to the DCIM directory joined with the package name. It then writes TITLE and DISPLAY_NAME from the file name, MIME_TYPE as "video/mp4", the same long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and SIZE from the file length. The names paramFile, paramLong and localContentValues are unclear and hide this meaning, especially that the long is a timestamp. I'll rename them to file, timestamp and values. The local `path` string and the mContext parameter already read well enough, so I'll leave them alone to keep the change tight.

This is a pure rename of parameters and a local. Java passes arguments by position, so callers need no edits. The signature's types stay the same, so call sites in the class still compile, though I'll still check that no other reference in the file uses the old names. I'll keep the ordering of puts and the conditional exactly as they are. No new test is strictly needed. If one exists, it should confirm that the returned ContentValues has the same keys and values for a given file and timestamp, both with and without the Android 10+ branch.